The agent ignores feature toggles entirely. The toggle router it builds at startup never reports any toggle as enabled, even when the server's configuration turns one on in the "Toggle" settings section, and even after an "apply toggle" script command. Toggles set on the server should reach the running agent and be honoured, so that gated features can be switched on per device.

When the injector is built, AgentInjectorProvider creates the global ToggleRouter around a NoopToggleStorageControllerImpl. Judging by its name, that controller keeps nothing, which is probably why a toggle never turns on whatever the server sends. The fix is to give the router a real ToggleStorageControllerImpl. It needs two sources. The first is TogglePreferences, which is backed by the device storage that agentModule.getDeviceStorageProvider() already exposes, so the toggles live alongside the agent's other persisted state. The second is a Wi-Fi source. This device receives no toggles over Wi-Fi, so I add NoWiFiToggleStorage, which returns an empty set. After the first refresh, the toggles come from the server's configuration. I would rather have this explicit empty source than make the Wi-Fi argument nullable, because it keeps the controller free of null checks.

Edge case: before any refresh, a toggle reads false even if the server has set it, and a test should fix that behaviour. The test writes "Toggle"/"MC-1" as true into SettingsStorage and asserts that isEnabled("MC-1") is still false. It then runs "apply toggle", expects ScriptResult.OK, and asserts that the toggle is now true. It is probably also worth confirming that the apply-toggle processor calls refresh on the same router instance that the injector hands out.